On the kids serial page, the player's own buttons do not do what they should. Full screen should fill the page with the player and hide the page's info and lists. The serials button should open the kids episode sheet with the playing episode's title, age, genre and country. Back should return from full screen to the normal page. These are the main controls a child uses while watching, so each one needs to work. Each also needs a test on the app's real flow from the home screen, so a later change cannot quietly break it again.

Today the one kids serial test in HomeAppJobsTest does all the setup itself. It waits for ComposeHomeFragment and opens the kids route for "kids-serials". It finds the "شهرزاد" card and clicks it. Then it waits for the ValbeNixFragment layout to be visible and for the exoPlayer to have a current media item. It checks the title and the "/dash/c201/manifest.mpd" path, and goes on to the tabs, the episodes and the saved position. Nothing exercises the player's controls. On the page side, the player's buttons probably had nothing behind them. So I am wiring them through a set of actions on valbeNixPlayer that call the page's existing handlers: ValbeNixCallback for full screen, ValbeNixMoreInfoAction for serials, and a back handler.

A second test needs the same way in, so I will lift the navigation into a private helper that stops once the first episode is on the player. It returns the page as a lambda that reads activity.screen each time, not a fixed fragment reference, which matches how the existing test already reads it. The title and manifest assertions stay in the original test, which now starts from the helper. Its manifest check reads the player's current item directly, because the local playing() function moves into the helper. The rest of that test stays as it is.

The new test drives the player the way a user would. It clicks btn_full_screen and idles the main looper. Then it expects the view model's playerState to be FULL_SCREEN, contentContainer to be GONE and btn_serials to be VISIBLE. It clicks btn_serials and looks up the sheet in the page's parentFragmentManager by "TAG_BOTTOM_SHEET_INFO" as a KidsBottomSheetFragment. The sheet's content is a Compose modal sheet in its own dialog, so its semantics are not under the activity's root. I will take ShadowDialog.getLatestDialog, walk its decor view to the first RootForTest, and read texts from its unmerged semantics tree. That read is wrapped in runCatching with an empty-list fallback, because the dialog or its content may not exist yet while I poll. The wait only passes once the dialog is showing and the title appears. After that I assert that "شهرزاد", "15+", "درام" and "ایران" are all present, as the server returned them.

Then the test dismisses the sheet, clicks btn_back and idles. It expects the state back at NORMAL with the content visible again. The back handler's rule matters here. A locked player ignores back, and in full screen back resets to the normal state instead of navigating up. The test pins that second branch, which is the one that would leave the page if it were wrong. It does not cover the locked case or the navigate-up case.

Other code has to follow. ValbeNixFragment gains a showFullScreen that sets the view model state and hides the info and content, and ValbeNixCallback calls it before entering fullscreen through PlayerWindowUtils.INSTANCE. The fragment's orientationListener and playerProduct become reachable from outside. ValbeNixMoreInfoAction now reads viewModel.productInfo and viewModel.playingState, and fills KidsBottomSheetModel's renamed fields such as story, provider, country and voteRate. ValbeNixNextEpisodeAction now returns the player's trackSelector as a nullable result.

In the test file itself I need imports for KidsBottomSheetFragment and ValbeNixPlayerState. RootForTest, ViewGroup, children, texts and R are probably already available, but that still needs a look.